The review-upload flow test stops once it confirms that the server holds the review and the draft is gone. It never checks that the user can see the review they just posted. It should also confirm that the review shows up first in the user's own reviews screen, because a review that uploads but never appears there is still broken for the user.

Right now the test takes a draft through the editor and the tag-and-share step and back to the drafts screen. That screen uploads the review through UploadManager2 and the upload service. The test then asserts that the draft has gone and that the server's last stored review has the long text and a rating of 5.0. That proves the data reached the server. It does not prove the app reads it back. I want to close the loop from the user's side by opening MyReviews the way the app opens it, with the "user_id" and "user_name" extras for user 1, "Asha Rao". I can't stop at checking the server store again, because that misses the read path and the list rendering.

The reviews list fills asynchronously, so I use UserTestSupport.waitFor until reviews_list has an adapter before reading it. The assertion goes on getItem(0) cast to Review and compares getReviewTextClean with LONG_TEXT. Item 0 is the point: the newest review has to come first. That also depends on the list's adapter not putting a header in front of the first item. On the user page the reviews list is wrapped in a HeaderViewListAdapter, so I still need to confirm whether MyReviews adds a header. I compare the cleaned text because the stored text may probably differ in markup. The class doc gets updated to describe the new final step. This needs two new imports, MyReviews and Review.